ExpandableTextView reads its custom attributes through a styleable class from the package com.mivara.jgzsj. The app's own R class lives under com.jgzglobalinc.jgz. The view should read ExpandableTextViewAttr from the app's own resources so it stays consistent with the rest of the project.

Right now init() calls obtainStyledAttributes with R$styleable.ExpandableTextViewAttr. That class is imported from com.mivara.jgzsj. Yet the file already imports com.jgzglobalinc.jgz.R for everything else. The R$styleable name is unusual, and it is unclear whether that class will keep resolving. Either way, the styleable should come from the same R as the other resources. The fix is to drop that import and use R.styleable.ExpandableTextViewAttr from the existing R import. Other custom views, such as DashTextViewSourceRegular and UnderLineTextViewSourceRegular, get the same treatment for DashTextView.

The attribute reads use raw indices. Index 1 is the collapsed line count, defaulting to 4. Index 0 is the animation duration, defaulting to 500 ms. So the app's declare-styleable for ExpandableTextViewAttr probably has to keep that same attribute order, and that still needs a check. A test should inflate the view with both attributes set and confirm maxExpandLines and the duration pick up the right values.